On the main screen, an empty month page in the timeline behaves badly after the app is left and reopened. Each return stacks another "no items" message, and the message may not actually show with any size. An empty page should show exactly one visible "no items" message, however many times the activity restarts.

Right now DiaryListFragment sets the list's empty view in onStart. So every stop/start cycle calls createEmptyView again, and each call adds a new hidden TextView. The code's own comment admits this. The view goes into getListView().getParent(), which lays out only the list. That is probably why the empty view ends up with no height even when the list makes it visible.

I will make the call from onViewCreated, which runs once per view creation, and leave onStart with only its super call. In createEmptyView I will add the TextView to getView(), the page's root, instead of the list's parent, and update the javadoc to explain why. I could keep the call in onStart and add a guard to skip it when an empty view already exists. That would fix the duplicates but not the layout. It also ties the setup to the lifecycle callback that repeats.

One thing needs a look: the cast of getView() to ViewGroup assumes every layout this fragment inflates has a ViewGroup root. The test sets the last view to timeline_monthly and cycles pause/stop/restart/start/resume. It then checks that exactly one "no items" view exists on the shown page and that its height is greater than zero.